The Agora user session still takes its channel name and its statistics id from the old ChatSettings holder, while the rest of the live room is moving that state onto liveController. Joining the channel and the stage join/leave reports should use the live controller's values, so everything agrees on one source and the reports match the stage id used in the Agora log tracks.

Right now joinRoom reads the channel from LiveRoomState.ChatSettings.channelName. It sets the room timestamp from the userId, calls joinChannel2 with that channel, schedules message 2000 for 10 seconds later, and reports PUBLIC_CLASS_STAGE_CLIENT_JOIN with ChatSettings.statisticsId. The leave path clears the room tag for open-class live and reports PUBLIC_CLASS_STAGE_CLIENT_LEAVE with the same statisticsId. The related code is moving from ChatSettings to liveController, courseData and sessionConfig. AgoraStreamController already logs its init and stream-added tracks with liveController.stageId, and AgoraWorkerManager gets its app id from liveController. If this class keeps reading ChatSettings, the session could join a channel or report an id that the rest of the room no longer updates.

I'll read the channel from liveController.channelId and use liveController.stageId in both reports. Keeping ChatSettings and copying values into it would leave two sources that can drift apart. The timestamp handling, the 10-second message and the tag clearing stay as they are. I still need to check that channelId is filled in before joinRoom runs, because an empty value would go straight to joinChannel2. A test should check that joinRoom passes liveController.channelId to joinChannel2, that the join and leave events carry liveController.stageId, and that message 2000 is still scheduled.